The user repository builds every request as a reactive chain, but the chain steps are called by unclear short names (L3, m6, e, E4) rather than the stream operators they stand for. That makes the class hard to read, probably keeps it from building against the standard Flowable API the methods already declare, and leaves a comment in getUserBefondof describing schedulers by meaningless letters. Every request should read as ordinary RxJava. The behaviour must stay the same: the same mapping, the same scheduler, and the same error handling for each call. This matters so the code can be maintained with confidence.

Every public method in UserRepository2 follows the same shape. It gets the Retrofit instance from RetrofitManager, creates either the User or UserCent service, and calls one endpoint. It then applies a step called L3 with a mapper, which is StatusJsonChecker, StatusStringChecker or BaseApiDataMapper, and then a step called m6 with a scheduler. The methods declare Flowable return types, yet these step names are not ones I can match to the Flowable API, so the chains probably do not resolve as written. Going by their arguments, L3 takes a Function and is map, m6 takes a Scheduler and is subscribeOn, e takes a Subscriber and is subscribe, and E4 takes a fallback NewsLikes and is onErrorReturnItem.

The fix is a straight rename to the real operators, keeping each chain's order as it is. Mapping stays ahead of subscribeOn, and in getUserBefondof the error fallback stays between the mapper and the scheduler. That position matters: onErrorReturnItem placed after map also catches failures thrown by BaseApiDataMapper, not only network errors, so I keep it where it is. I could add wrappers or a shared transformer to remove the repetition, since nearly every method ends with the same two calls. I prefer not to. The job is to make the existing code read correctly, and a refactor on top would make the behaviour harder to compare call by call.

Some cases need care. feedback has no mapper at all, so only its scheduler call is renamed. delTrace, setBatchDelTag and touchUser return nothing and subscribe on the spot with an anonymous ErrorToastSubscriber whose active body is empty. For those, e becomes subscribe, and the subscriber's generic type must still match the stream: BaseApi<String> when there is no mapper, and JSONObject after StatusJsonChecker in touchUser. getUserBefondof is the one method that uses Schedulers.newThread() rather than Schedulers.io(). The comment above it names the schedulers Schedulers.e and Schedulers.d and calls the fallback E4, so I rewrite it with the real names. The diamond form new BaseApiDataMapper<>() depends on map's signature for type inference. Once the real operator is used it should infer the element type from the declared return type, but I will check that it compiles for each BaseListData variant.

The same unclear names probably appear in the sibling repositories. NewsRepository also uses a return type named l_2 that should be Flowable, and it and VoteRepository use m4 where observeOn with AndroidSchedulers.mainThread() is meant. NewsAdsRepository uses e where subscribe is meant, and its cache comment calls the DiskLruCache editor's commit and abort by letters. I will rename all of those together so the whole data layer uses one vocabulary. Other callers and the further files still need a look for the same pattern.

I am not changing any scheduler choice or mapper, and I am not adding observeOn to the UserRepository2 chains. They never had one, so callers presumably switch threads themselves.

A test should pin down, per method, that the service result goes through the expected mapper. A StatusJsonChecker failure should surface as an error, and BaseApiDataMapper should unwrap the data. It should also check that subscription happens on the io scheduler, which can be observed by overriding the io scheduler through RxJavaPlugins. For getUserBefondof, a failing upstream or mapper should yield a fresh NewsLikes instead of an error, and subscription should happen on the new-thread scheduler. For the fire-and-forget methods, the request should be subscribed exactly once.